The recommended-sounds panel in the AI clipping screen is now shown through the shared app.ui.ViewAnimations helpers, but the code that dismisses it still calls the older animation helper names. The hide path should use the same helpers as the show path. The card, overlay, close button and source view should still return to their resting state, so showing and dismissing the panel stay mirror images.

Today the dismiss code in the fragment builds its animators from ViewAnimators.animateScale plus ViewAnimations.animateTranslationY and animateHide, and runs them through ViewAnimations.playTogether. It uses three of these calls. One set returns the card to scale 1 and moves it by cardTranslation, while the overlay fades out and slides down by soundHeight. Two more 250 ms sets scale the close button and the source view back to 1, each with its own callbacks and the trailing null and 32 arguments. The click listener that shows the panel now goes through translateBy, animateAlpha and playSequence on ViewAnimations, passing null and 0x20 as its last two arguments. The fragment probably no longer matches that API, so I am bringing it onto the same names rather than keeping a separate set of wrappers alive.

I change only the helper names, not the delays, callbacks, HideViewAction or flags. Two things need a look. First, animateHide may also have changed visibility, while animateAlpha to 0 only fades, so I am counting on HideViewAction to hide the overlay at the end. Second, I need to confirm that playSequence still starts the card and overlay animators together, as the comment describes. A test should check the end state after dismissal: card, close button and source back at scale 1, the overlay at alpha 0 and moved by soundHeight, and the overlay hidden once the animation ends.